The PLN prepaid purchase screen (PembayaranPLNPrepaidActivity) refers to the support library's fragment and data-binding classes through short names that are unclear, such as `r`, `ac`, `a()`, `b()` and `android.a.e.a`. They do not match the library's public API, so the file is hard to read and may not build against the normal support and data-binding libraries. The screen should use the standard public fragment and data-binding API. Every user-visible behaviour must stay the same: which step fragment is shown, the slide animation on later steps, back-stack entries, and the bound layout.

Today `showStep` builds one fragment per step and sets `currentStep` for it. If a fragment was chosen, it opens a transaction with `getSupportFragmentManager().a()` and calls `a(anim, anim)` only when the step is "two", "three" or "four". It then calls `a(R.id.container, fragment)`, `a((String) null)` and `b()`. `onCreate` binds the layout through `android.a.e.a(this, R.layout.fragment_epayment_action)` before calling `resetView`. The names `r`, `ac`, `a` and `b` say nothing about what they do. `android.support.v4.b` is not the package the fragment classes normally live in. So the code is hard to follow and probably does not build against the stock libraries.

I map each call one-to-one to the public API, and the argument types decide which one each overload is. `r` becomes `Fragment` and `ac` becomes `FragmentTransaction`. `a()` on the manager becomes `beginTransaction`. `a(int, int)` becomes `setCustomAnimations`, `a(int, Fragment)` becomes `replace`, and `a(String)` becomes `addToBackStack`. The trailing `b()` becomes `commit`, and the binding call becomes `DataBindingUtil.setContentView`. I keep the call order. The animation has to be set before `replace` to take effect, and `binding` has to exist before `resetView` writes to it. I am not restructuring the step logic. The aim is readability and building against the real libraries, not changing behaviour.

Sibling activities use the same pattern and need the same renaming: personal loan, BPJS, ZIS & Qurban and PLN non-taglis. Other files probably do too and still need a look. A test should pin down a few things. Step one replaces the container without an animation. Steps two to four carry the slide-in-right and slide-out-left animation. Each step adds one back-stack entry. The binding is non-null once `onCreate` finishes.